The Robolectric settings tests, including ImportExportTest, log in by driving LoginActivity. Each one types "secret" into both password fields, clicks confirm and then polls until the app reports it is unlocked. That copy-pasted sequence ties every settings test to the login screen's layout and timing, and it makes setup slow and fragile. Setup should put the app into a fresh, unlocked state with a known master password directly, so these tests exercise only the screens they are about.

Right now the logIn setup in ImportExportTest calls App.reset() and SessionManager.clearSession(app, false). It then builds LoginActivity, fills editPassword and editPassword2, clicks btnConfirm and waits on App.getInstance().isUnlocked(). AutofillTest, SettingsTest and BackupRestoreTest carry the same block, and BackupRestoreTest also has its own waitFor loop. I want a single shared helper in the pref package, SettingsSession. It will offer logOut, logIn(app, password), opensWith and waitFor, and every test will call it instead. Setup becomes: call SettingsSession.logOut(), delete the file at AppSettings.getDatabaseFile(app) so a fresh database gets created, then call SettingsSession.logIn(app, "secret"). That is what the create-mode login path did before. Because the test runs in the same package as the helper, it needs no import for it.

I am also moving from ApplicationProvider to RuntimeEnvironment.getApplication(), which is Robolectric-native. That means the imports for LoginActivity, ApplicationProvider and SessionManager go away and AppSettings comes in. PremiumStatus.setPremiumEnabled(false) and the storage permission grant stay where they are. In SettingsTest, the check that the old password no longer works becomes an opensWith assertion, with no UI round trip. BackupRestoreTest's assertion on LoginActivity now compares the class name as a string. Whether the helper fully clears the state that App.reset() used to clear is something I still need to verify. The test should confirm that the activity still launches against an unlocked session.